When a new pile starts, its first pipe section is recorded at once, but anything that watches the process track never hears about it. Observers are attached only after the pile's assembly object exists, and by then the first-section event has already fired. Displays and uploads that rely on those notifications therefore start at section 2 or show nothing for section 1. Every observer should learn about a new pile's first section, however late it is attached.

In the constructor of Assembly4NumberBK, when pipeNum is 0 the code calls insertPipe(UUID, 1). That writes the Pipe row, logs the start and calls tubeUpload right away, and the PipeModel it builds is not returned. Observers arrive later through bindProcessTrackObserver, which only adds them to the ProcessTrackSubject. So the first section's TubeNotify can never reach them, because they are not registered yet when it happens. One option is to pass observers into the constructor, but that changes its signature and every caller. Another is to put off the insert until an observer binds, but that would delay the database record and the upload and tie them to the UI. I would rather have insertPipe return the PipeModel it builds, keep it in a firstPipe field, and replay it through observer.TubeNotify inside bindProcessTrackObserver right after addObserver.

firstPipe stays null when the pile resumes with pipeNum not 0, so resumed piles replay nothing. If subject is null, nothing is added and nothing is replayed. Every observer bound afterwards gets the first section once at binding, including one bound after later sections exist. tubeUpload itself is untouched. A test should build a new pile with pipeNum 0, bind an observer, and check that TubeNotify fires once with section 1. It should also check that a pile built with a non-zero pipeNum produces no replay.